The armor tick procedures build their potion effects with redundant casts, such as `(int) 60` and `(int) 220` on duration literals and, in some procedures, `(int) 1` on the amplifier. The literals are already ints, so the casts do nothing and make the already long effect lines harder to scan and compare across armor sets. I want these casts cleaned out of the green arrow armor tick and the matching armor procedures. No behaviour may change: every piece should grant the same effect, duration, amplifier and visibility flags, and set or clear its persistent flag as it does now.

In ArmorTickGreenArrowProcedure, each armor slot is checked against a GreenArrowItem piece: boots, legs, body and helmet. When the piece is worn, the procedure sets a persistent boolean ("greenarrow" through "greenarrow3"). If the entity is a LivingEntity, it also applies an EffectInstance via func_195064_c. The durations are 60 ticks, or 220 for the night-vision-style effect on the helmet, all at amplifier 1 with both trailing booleans false. Each duration is written as `(int) 60` or `(int) 220`, applied to an int literal. That is probably a leftover from a template that casts generic numeric expressions.

The fix is to drop the casts and pass the literals straight through. I could keep the cast and only reformat, or pull the durations into shared constants. Constants would add names across many procedures that don't share a class, and they would move values that each piece currently states on its own line. Plain literals keep each line self-describing and match how the amplifier is already written in this file. The sibling procedures (ArmorTickGBProcedure, ArmorTick5Procedure, ArmorTick8Procedure) get the same cleanup. In ArmorTick5 and ArmorTick8, the `(int) 1` amplifier casts go as well. The other armor tick procedures probably follow the same pattern and still need a look.

Edge cases are minimal. The cast of an int literal to int is an identity at compile time, so the constructor overload chosen doesn't change. Durations, amplifiers (including the 4 and 9 values in the Godbuster set) and the false/false flags must come through untouched. I need to be careful not to alter any number or effect field while editing these near-identical lines, and not to touch the persistent-data flag writes or the slot/item comparisons.

No new test logic is really required. The useful check is that the procedures compile and still apply each effect with the same duration and amplifier when the corresponding piece is equipped. A test could equip each piece in turn and assert the active effect's duration and amplifier, and that the matching persistent flag is true while the piece is worn and false once it is removed.